The code in the database helper that restores user progress copies the loop counter into a second local variable, `int i = j`, inside each restore loop, and then uses only that copy in the SQL where-clause. The copy adds nothing and makes the loops harder to read. Anyone checking which row gets updated has to confirm that the two always match. Please remove this redundancy so the restore loops read directly. Behaviour must not change: the same rows get the same guessed flags and game states for the Singer table and for every pack table.

Right now every restore loop in this helper runs `j` from 1 up to the size of its backup list. Each pass sets `int i = j`, reads the backup value at `j - 1`, and builds "where s_id = " + i. There are four such loops: the guessed-flag and game-state loops for the Singer table, and the same pair for each `DatabaseNames.packTables[k]`. `i` is never changed after it is assigned, so it is just a second name for `j`. That is the whole problem. It is redundant and it hides the simple link between the s_id and the one-based list position.

The fix is to drop the alias and use `j` directly in the where-clause. I am not reshaping the loops, for example into a zero-based index with `j + 1` in the SQL. That would touch more of each loop, and the one-based `j` already matches s_id exactly. I am also leaving the other parts as they are. Nonzero guessed flags are still written straight into the SQL string. Game states are still restored only when `isUpdate` is true, are still skipped when null or empty, and are still passed as a bound argument. The try blocks and the null checks on `newDb` stay too. The same kind of tidy-up of single-use locals is probably going into other classes, but this file does not depend on them.

There are no new edge cases, because the value in the query is the same on every pass. An empty backup list still means the loop body never runs. A test should back up a known set of guessed flags and game states for Singer and at least one pack table. It should then run the restore both with and without `isUpdate` and check that each s_id row holds the value from position s_id − 1. It should also check that rows whose flag is 0, or whose state is null or empty, keep the value that came with the asset.